The Linux and macOS file-watch bindings call into the native jniwrapper library through type and method names that are only one or two letters long, with no hint of what they stand for. In EpollDescriptor, KQueue, KEventWatcher and INotifyWatcher you cannot tell what width a value has, whether an argument is an array or a pointer, or what a call does without looking it up elsewhere. I want these classes to use the library's descriptive public names throughout, so the native calls can be read and reviewed. Watching behaviour on either platform must not change at all.

EpollDescriptor is itself the epoll file descriptor. It extends an integer wrapper, and epoll_create writes its result into it with a size hint of 3. It then creates a pipe into a two-element int array. When the call returns 0, it keeps both ends and adds the read end to the set. addFd registers a descriptor with event mask 1179 through epoll_ctl with op 1. removeFd calls epoll_ctl with op 2 and a null pointer, then writes the descriptor's own bytes to the pipe so a blocked poll wakes up. poll waits for one event with timeout -1 and returns true only when the count is positive. close closes both pipe ends and then the epoll descriptor, and marks it -1 when that succeeds.

All of this works, but it is spelled in names like bw, ch, z, c, c.a and ad, with calls like a(...) and b(). I have to remember that bw is long-sized, ch is int-sized, z is an array, c wraps a pointer, c.a is a null pointer and ad is the parameter type. I also have to know that b() reads a value, a(long) writes one, b(i) fetches an array element and a() returns a byte size. The meaning is unclear at the call site, and that is the whole problem. It is easy to pass the wrong width to epoll_ctl or write() and never notice.

I will do a strict one-for-one rename to the library's public names. ch becomes NativeInt, bw becomes NativeLong, z becomes NativeArray, ad becomes Parameter, c becomes Pointer2 and c.a becomes Pointer2.VoidPointer. On the method side, a(...) on Function becomes invoke, b() becomes getValue, a(long) becomes setValue, array b(i) becomes getElement and a() becomes getSize. I am not restructuring the calls, wrapping them in helpers or moving to another binding layer. Any of those would mix a behaviour change into what should be a readable-names change, and it would be harder to check. Every argument keeps its type width and position, so the native signatures are exactly what they are today.

The edge cases are the existing ones, and they must survive untouched. If pipe fails, both pipe fields stay -1 and close skips them. isValid still compares against -1. rc is still a long-sized value in the pipe, epoll_ctl and close calls, and an int-sized one for epoll_wait. The wake-up write still sends the byte size of the int wrapper. I need to check each conversion so that a getValue on a long is not quietly narrowed somewhere new. The int casts when reading pipe elements are already there and stay.

The same mapping has to be applied consistently elsewhere. INotifyWatcher also uses ShortValue, UnsignedInt and NativeString2. KQueue now extends NativeInt and builds Parameter arrays, passing getLength where it used the array's b(). KEventWatcher uses setElement for the change list and setValue on its FileHandle fields. The other native-struct classes, such as EpollEvent, StatBuffer, KEventStruct and FileHandle, probably need the same treatment, and that still needs a look. Fully qualified references to com.jniwrapper.c inside method bodies are easy to miss because they are not imports.

Compilation catches most mistakes. Behaviour should also be covered by tests. A new EpollDescriptor should be valid. poll should return true after removeFd writes to the pipe. close should return true and leave isValid false. On macOS, KQueue should start valid, submitChanges should accept a one-element change array, and stopWatching should unblock pollEvents.